The gateway device card's view holder takes its data as a plain DeviceInfo and casts it to GatewayInfo inside its bind and update paths. Passing any other DeviceInfo subtype fails at runtime with a ClassCastException, and the compiler cannot catch it. The device card view holders are moving to a base class that is typed by the kind of info each card shows. The gateway card should follow that model, so that it only accepts GatewayInfo at compile time and needs no casts. Its visible behaviour must not change, including the OTA state it shows.

Right now GatewayViewHolder extends the untyped DeviceViewHolder. Its bind override receives a DeviceInfo?, casts it with `info as GatewayInfo?`, calls super.bind, attaches the click listeners for gotoSettingText and stateFaqImage, and then runs updateGateway when the data is non-null. updateDevice does the same unchecked cast before calling updateGateway. The comments already warn that a wrong subtype throws. The cause is the untyped base class, and the base has now become generic, with onBind and refreshDashboardInfo as its hooks. The other holders are being moved over at the same time: Ecocute declares AccessoryInfo, while Beep and Thermo declare DeviceInfo and keep their casts.

I could declare the gateway holder as DeviceViewHolder<DeviceInfo> and keep the cast, the way Beep and Thermo do, but that would leave the runtime failure in place for no reason. This holder only ever renders a GatewayInfo, so I parameterize it on GatewayInfo. onBind(info: GatewayInfo?) then passes the info straight to super.onBind, and refreshDashboardInfo(info: GatewayInfo) calls updateGateway without any cast. A null info is still accepted. It keeps the listener setup and the super call but skips updateGateway, which is the same behaviour as before. The ClassCastException comments can go.

The card view now exposes currentState as a property, so in the OTA branch I assign cardView.currentState instead of calling setCurrentState. The mapping stays as it is: FirmwareUpdating goes to OTAUpdating, FirmwareUpdated goes to Normal, anything else goes to OTAUpdateError, and all of this applies only when the device is ONLINE. The adapter that binds holders probably needs to be checked so that it calls onBind and refreshDashboardInfo and hands the gateway holder a GatewayInfo. Tests should pin down three things. Binding null attaches the listeners without touching gateway fields. Binding a GatewayInfo runs updateGateway. Each otaStatus case sets the expected card state while online.